The splash ad handler in AdvertisingActivity stores the parsed ad configuration in a local variable called `objects`. The name is vague and suggests a collection, though it holds one `AdvertisingBean`. That makes the media-type, duration and link lookups harder to follow. Give it a name that says what it holds, and keep the ad behaviour exactly as it is.

The code reads the JSON string under the "advertising" key from SPUtils and parses it with Gson into an `AdvertisingBean`. The result goes into a local named `objects`. That local then supplies the media type, the duration and the link. The link comes from the app link first, then the H5 link if that is empty, then the plain link. The plural, generic name reads like a list and hides that this is a single ad configuration. I'll call it `advertisingBean` after its type, the same way the neighbouring cleanups give `venueintent`, `list1` and `addressBean` names that fit what they hold.

This is only a rename. Every use of `objects` in this block has to change together so nothing refers to the old name. The type, the lookup order, the `duration` assignment and the view lookups stay as they are. The name must not clash with any other local in the enclosing scope, which I'll check. There is no new behaviour to test. A build that compiles, plus a quick run of the ad screen showing the same media, countdown and link target, is enough.